In the tree detail screen, the composable compares cached callback slots against `pi0.a`. That name says nothing about its role, which is to mark an empty composer slot. Readers of the retry and send caching logic can't tell what the check means. The sentinel should have a descriptive name so the identity-caching rule reads clearly.

Today, `TreeDetailScreen` reads the cached value with `composer.K()`. It builds a new `NoArgMethodReference` for `retry` or a new `TwoArgMethodReference` for `send` only when `viewModel` changed or the slot holds `pi0.a`. In both cases it stores the new reference with `composer.f0`. The logic is fine. The problem is only the sentinel's name: `pi0.a` is unclear, and the comment above the retry check has to repeat that cryptic name. I'll point both checks and that comment at a descriptively named singleton, `EmptyMarker.INSTANCE`. I won't add a local alias or helper here, because the sentinel is probably shared across many composables, and one named type keeps them all consistent.

The rename must keep identity semantics. The composer has to return the very same object for empty slots, or the `==` checks would miss empty slots and leave the callbacks unbuilt. So the declaration of the sentinel and every other comparison against `pi0.a` need a look. A test should check that the retry and send references stay the same instance across recompositions with the same `viewModel`, and change when `viewModel` changes.